SwitchingCallback should hold only the app's own callback behaviour. Today it also carries unrelated library helpers: a zip4j-style stream decrypter, a Glide stream encoder, a Gson reflective field setter, Tink random key bytes, a file-channel source and a coroutine Task listener. Several app paths also refer to types and members under names that no longer match the rest of the app. Requesting a rewarded ad does not visibly show it. The class should be limited to app callbacks with names that match the app, and asking for a rewarded ad should display it.

Right now SwitchingCallback implements eleven interfaces. Kind selects the behaviour and `target` holds whatever object that behaviour casts to. Only some of these are app callbacks: rewarded-ad clearing, ringtone picking, archive folder choice, calendar selection, dialog results, and import restart. The others are library mechanics. `read` runs a key-stream XOR over a byte range and reports an error when start or len is negative. `encodeStreamToFile` copies an InputStream through a pooled 65536-byte buffer and returns false on any IOException. `setFieldValue` writes through a Field made accessible in a kind-9 constructor. `ofKind` wraps fresh random bytes as kind 8. `openChannel` opens a FileInputStream channel on a File target. `onComplete` resumes a continuation from a Play-services Task. There is also a no-argument kind-18 constructor that leaves `target` null.

These library paths have nothing to do with the alarm app's UI flow. They pull in java.io, reflection, Log and gms Task imports, and they make the class's contract hard to read. I'll take them out and keep them intact in a separate SwitchingCallbackLibraryCases file that isn't built. I'll point to it from the class comment. I'm not splitting them into per-library classes inside the app. Their collaborators, such as KeyStreamCipher, BufferPool and TaskContinuation, belong to library internals, and wiring them into the app build would spread the problem instead of isolating it. The implements list shrinks to OnUserEarnedRewardListener, OnButtonPressListener, RingtonePickerCallback, PermissionCallback, FolderChooseCallback, ListSelectorListener and ImeBackListener.

The remaining app code also gets its names aligned with the app types. The ad state that the clear paths and `resetAdState` cast to becomes RewardedAdLoader. The ringtone default branch casts to SoundHolderClickListener. The archive callback becomes `onArchiveFolderSelected` on ArchivingClickListener. Calendar selection becomes `onSelected`: it takes a CalendarEntry and passes its `id` to CalendarSyncer. It still syncs only the first item and still ignores an empty list. The dialog callback becomes `onResult`. I still need to check which remaining interface declares it, because OnDialogResultListener leaves the list. ColorFadeHost's field becomes `resultListener`, and the kind-10 reward flag becomes `rewardShown`. In `notifyListeners`, entries are now cast directly to RewardedAdListener or InterstitialAdListener instead of going through an `.ad` field. The unused `int i = SettingsActivity.NO_FLAGS` in `restartAfterImport` goes away. The order of func4, setResult(-1) and restart stays the same.

The behavioural fix is in `requestRewardedAd`. It currently builds `new RewardRequest(this, callback, 0 or 1)` and discards the result. Unless that constructor has side effects, the ad is probably never shown. I'll call `show(activity, callback)` on the cast RewardedAd for kind 2 and on the RewardedInterstitialAd otherwise. The cast still checks that `target` matches the kind. The `activity` parameter was unused before and now has a purpose.

Other code has to follow. Any construction of SwitchingCallback with kinds 8, 9 or 18, or through the removed constructors and `ofKind`, has to move to the library-cases side or be dropped. I need to check whether anything still references these, along with the interface renames in callers and the RewardRequest class. A sibling class, AppCallbacks, gets the same treatment with its own library-cases file. The constructor kinds and interfaces that leave it need the same caller check.

Tests should pin down several things. `requestRewardedAd` must invoke `show` with the given activity and callback for both kind 2 and the default kind. `onSelected` must sync only the first CalendarEntry by id and do nothing on an empty list. `onArchiveFolderSelected(null)` must leave state untouched. `resetAdState` must clear `loading` on a RewardedAdLoader. `notifyListeners` must call `onAdStateChanged` on every listener in the copied list.